The CCS client implementation carries a few readability problems that mislead anyone maintaining it. The per-instance socket factory field has a name that reads like a static field, even though setting it affects only one instance. The assignment-reading code uses a doubled cast and a pointless temporary variable. The RPC error check compares against a bare literal 2 rather than the named error code the client already has. I want this tidied up with no change in behaviour, so that the code says what it means and the error value is defined in one place.

The socket factory is an instance field that starts as SocketFactory.getDefault(). Both connect overloads use it, and setSocketFactory replaces it, with a comment saying only this instance is affected. Its "s_" prefix suggests a static, which contradicts that comment and could lead someone to think one setSocketFactory call changes every client. I'll rename it to socketFactory and update the three places that use it. As it is private, nothing outside the class should break, but I'll check for reflection or subclass access.

In the assignment demarshalling, the result of DataBlobUtil.readArray is cast to AssignStateEntry[] twice, stored in a local that starts as null, and then copied into assignment.assignStateEntries. A single cast assigned straight to the field does the same thing. The read order stays the same: the array, then saRetCode as an int, then errorMessage as a string. Changing that order would break the wire format.

The return-code handling reads an int and, when it equals 2, goes on to read an error message. The comments say other codes are passed back unchecked. I'd rather compare against RPC_ERROR, which this class can already reach, probably through the CCSClient interface. I need to confirm that it exists and that it equals 2. Otherwise the check would silently stop reading the trailing message and leave the stream misaligned. I'll update the comments to refer to the constant rather than the number.

A test should confirm three things. A factory passed to setSocketFactory is the one used by both connect overloads. A response carrying the error code still gives back its message. A non-error code is returned without reading any further data. An assignment response should also be parsed into the same entries, return code and message as before.